The composable lambdas in SignInContent cast their composer argument to the opaque type cr3. Other classes in the project use other names for the same role (ComposeContext, UiComposer). The code should refer to the composer by one readable name, Composer, so that it is easy to follow and consistent across files.

In SignInContent's dispatch method, both the case 0 branch and the default branch cast composerArg to cr3 before using it. Case 0 wraps the form in the container composable, and the default branch tests the scope status bits. The name cr3 says nothing about what the object is. Many sibling lambdas follow the same pattern: DeferredCallAction, FlowAction, ImportScreen and others cast to cr3, and a few cast to ComposeContext or UiComposer. So I'm moving all of them to a single Composer type rather than renaming only this class. Picking one of the existing alternate names would still leave the codebase split.

The change here is only the declared type in those two casts. The local variable is already named composer, and the method calls on it (T, W, g and so on) stay the same. Those members probably have to exist on Composer under the same names, and I still need to check that. Behaviour shouldn't change. A build plus the existing UI tests should confirm it compiles and that skipping still works.